The Robolectric tests set up per-dealer state in awkward ways. The play helper builds PlayActivity straight from a hand-made intent, which skips the real path from the menu. The gallery cannot be tested for a profile that has already reached some level against a dealer. The tests need one way to pick a fresh profile from the menu, with that profile's saved progress against the first dealer stored beforehand when a test needs it.

Right now the shared test base has a `newProfile(money)` helper that creates and saves an "Ann" profile. It also has `menu(Profile)`, which launches MainMenuActivity, clicks btnProfile and feeds the picker result back. PlayActivityTest's `play` helper skips the menu. It hand-builds a ProfileDealer, puts it in an intent with profile and dealer extras, and builds PlayActivity directly. So the hand tests never go through the menu's own lookup of the stored ProfileDealer. The new gallery tests also need a profile with a given highest level.

I'll fold profile creation into `menu(long money, ProfileDealer state)`. It creates the profile. When `state` is non-null, it binds the state to that profile and to `db().getDealers()[0]`, then calls `saveProfileDealer` before launching. A null state means the profile has no stored record, which the "locked levels" gallery test relies on. Callers that passed `newProfile(1000)` switch to `menu(1000, null)`. `play` then sets only the strip and dealer money and goes through `startGame(menu(...), 0, ...)`. The tests should pin down that the saved strip, money and highest level actually reach PlayActivity and GalleryActivity through the menu. I still need to confirm that the menu loads the record for the first dealer.